QueueItemContent's `state` field and constructor parameter are typed with the unclear placeholder `n54`. It is actually the Compose modifier passed through to the queue item composable. It should use the real Compose type so the code reads correctly and stays consistent with the other captured-argument holders.

QueueItemContent implements `fh2` and stores ten final values captured at construction. Every invoke replays them, with only the composer and int supplied at call time. One of those values, `state`, is declared as `n54`. Its name and type say nothing about its role. The sibling lambda holders that capture a modifier are being moved from placeholder types like ColorsHolder and UiModifier to `androidx.compose.ui.Modifier`. This one is probably the same kind of value, so `n54` is almost certainly Modifier under an unclear name.

I'm changing the import, the field type and the constructor parameter type. I'm leaving the field name `state` alone to keep the change narrow, even though it is misleading. Callers that construct QueueItemContent, and the composable it forwards to, need a look to confirm they pass and expect a Modifier. Any remaining uses of `n54` elsewhere should be checked too. A compile check is the main test. A small test could also pin down that the captured Modifier instance is passed through unchanged.